SplitOrderDetailOverlapTimeInteract still relies on the GetPriceBookItemInteract type and its nested PriceBookProductParam. The price-book item lookup now lives behind a separate query abstraction, so the splitter no longer lines up with how price lookups are done elsewhere. It should be moved onto that query and its own parameter type. Price-book overlap splitting for time-based order items has to keep working exactly as it does today, including the fallback to the default price book.

Right now the splitter takes a GetPriceBookItemInteract. For each candidate price book, and again for priceBookDefault to get the base price, it calls execute with a PriceBookProductParam. That param is built with the named arguments priceBookId and productId. Each call is wrapped in runCatching, so a product that is missing from a price book just produces null and that book is skipped. I want the constructor dependency to be the PriceBookItemQuery abstraction and the import to point at PriceBookItemQuery.PriceBookProductParam. The field name getPriceBookItemInteract can stay, so the call sites don't need to change beyond that.

The new param class may not use the same property names. To be safe I'll pass the arguments positionally, price book id first and then product id. I still need to confirm that this order matches the new declaration. Both values are probably IDs of the same type, so if they were swapped the compiler would not catch it. The query's execute has to return something that still exposes .price, because the base-price path reads it. Wherever this interact is constructed (DI modules, factories, tests) has to be updated to supply the query instead. A test should check that an order detail overlapping two price books still splits with the right per-book prices, and that a book without the product is skipped and not an error.